The unit settings screen, like several other screens, sets view visibility with bare numbers such as 0 and 8. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Visibility should be stated with the named Android constants everywhere. The screen's behaviour must stay exactly the same in both the joined and not-joined states.

In UnitSettingsActivity, the visibility update passes raw integers to setVisibility. When the unit is joined, connectButton, codeButton and notJoinedHint get 8, and leaveButton, notifyButton, joinedHint, joinedSection and footerView get 0. When it is not joined, each of these flips. legacyView always gets 8. The only thing that makes this readable is a comment saying 8 is View.GONE and 0 is View.VISIBLE. I want each call to say View.GONE or View.VISIBLE itself. That needs an import of android.view.View, which this file doesn't have yet. I'm keeping the existing ternaries on joined rather than restructuring into if/else blocks or a helper. That way the change is a pure constant swap, and reviewers can check each line maps 0 to VISIBLE and 8 to GONE without re-deriving the logic. The pairs (connect/code versus leave/notify, and the two hints) must stay mutually exclusive. The existing comment can stay or be trimmed, since the constants now say it.

The same literal pattern appears in AboutActivity, SettingRow and SmsCallSettingsActivity, and I'm cleaning those too. That includes setOrientation(0/1) and setGravity(16), which become LinearLayout.HORIZONTAL/VERTICAL and Gravity.CENTER_VERTICAL. Other files probably still need a look. The values are identical, so behaviour can't change. A test should still pin down, for joined true and false, that each view ends up in the expected state and that legacyView is always gone.